The player screen's script runner and share action refer to the bridge's owning activity and the common share helper under names that no longer match, so this code breaks. Running a script in the player WebView and sharing from the player should keep working.

In kind 0, the runnable looks up the player WebView through the bridge's owning activity. If binding is null, it skips the script rather than failing. Every other kind shares the script text through Common.shareText. Both paths reach the activity through an unclearly named this$0 field. The bridge now probably exposes that reference as activity, and the share helper is probably Common.shareUrl. I plan to point both paths at those names and leave the null-binding guard and the loadUrl call as they are. EzDownWebViewClient's ezdown-share handler needs the same rename. It still shares the decoded text.

PlayerResultCallback reads activity.binding.webView to reload on RESULT_OK. The player binding's view is named playerWebView, so that should switch too. Any other callers of shareText still need a check. A test should confirm that kind 0 with a null binding does nothing, and that the share kind passes the script unchanged to shareUrl.